The request data classes, including WithdrawRequest, declare properties with names starting in an upper-case letter, such as SdegMid or SdegApid. These names break Kotlin naming conventions and make call sites look like type references. The properties should use normal lowerCamelCase names in Kotlin. The JSON the server receives must stay exactly the same: the same keys and the same default values. Existing backend contracts depend on those key names, so renaming must not silently change the wire format.

Today WithdrawRequest names its properties SdegMid, SdegCp, SdegPb and so on through SdegTra, then SdegApid and the three id fields. The id fields SdegUsid, SdegSeid and SdegGaid default to worpoooP_2.PooPowowP lookups on stored-preference keys. With no annotations, the serializer takes each JSON key straight from the property name. That coupling is the whole problem: I can't rename the properties without also changing the keys the server sees.

I'll rename each property to lowerCamelCase (sdegMid, sdegAt, sdegApid and so on) and annotate each one with Gson's @SerializedName carrying the old capitalised name. The other option the code suggests is to keep the names and suppress the lint warning. That leaves every caller reading odd capitalised accessors, and the same pattern repeats across the other request classes in the package (UserDataRequest, DailyBonusRequest, FeedbackRequest, RevenueRequest, ActiveAdjustRequest, LoginRequest). Those should get the same treatment so the package stays consistent. Defaults and var/val choices stay as they are, including "money" for sdegAt and "colorppop" for sdegApid. I leave channelName, Ua, Uc and Un untouched in this pass.

There are a few risks. @SerializedName only helps if these objects actually go through Gson. If any path uses a different converter, or reflects on field names, that path still needs a look. The class is Serializable and the doc comment refers to values read at an earlier point. If instances are ever persisted with Java serialization, the renamed fields would probably not restore from old data, so that needs checking too. Every caller that uses named arguments or reads these properties has to move to the new names; the compiler will flag those. A test should serialize a default WithdrawRequest with Gson and assert that the keys are still "SdegMid", "SdegAt", "SdegApid" and the rest, with "money" and "colorppop" intact. It should also deserialize that JSON back into an equal object.